The list-loading helpers in the fragment code give the task's first string argument and its final boolean names that mislead. Examples are "values", "url", "shopId", "onFragment" and "state"/"add", though those parameters carry a progress message and a refresh flag. Readers misread how loading works. The parameter names and comments should say what is actually passed.

In getAroundStoreList the fourth parameter is called "values" and the last is called "state". Both go straight into GetAroundStoreListTask: values as its first constructor argument, state as its last. The sibling fragments have the same setup under other names. They use "shopId", "urlStr", "url", "onFragment", "is_request" and "add", and some comments call the string a URL or a keyword. Callers pass a resource string on first load and "" on refresh, so the string is probably the message the task shows while loading, and the flag probably marks a refresh. I rename them to progressMessage and isRefresh. I use the same names in every fragment so the pattern reads the same everywhere.

This is a pure rename. The request map, the JSON and the argument order to the task stay the same, so behaviour does not change. I don't rename the task classes' own parameters here, and I still need to check that their fields match. Any comments that say "URL", "keyword" or "append flag" also need updating. There is nothing new to test beyond confirming that it compiles and that first load and refresh behave as before.